The wallpaper preview screen crashes if the image finishes loading before the options menu has been created. The crop and blur menu items should still end up enabled once the image is ready, whichever happens first. Applying a wallpaper without blur should also leave the preview image intact. Today the stored copy of the original can be recycled while it is still on screen, which breaks the preview.

When loading finishes, the load callback in PreviewActivity enables the crop and blur items through mMenu. A comment there admits it assumes the menu already exists, but mMenu is only set in onCreateOptionsMenu. If the image loads first, mMenu is null and the callback throws. I don't want to force menu creation or delay the load. Instead I'll handle the race from both sides. The callback enables the items only when mMenu is non-null. onCreateOptionsMenu enables crop and blur itself when mSourceImage is already set. Whichever of the two runs second then sees the state of the other. mSourceImage being non-null is the right signal, because the callback sets up the image view from it and turns on mWallButton at the same point.

When no blur is chosen, the apply path stores the original, mSourceImage, under the applied-wallpaper path. As I understand it, the saving thread in WallpaperUtils.storeWallpaper recycles whatever bitmap it is given, and that bitmap is still on screen. Passing mSourceImage.copy(mSourceImage.getConfig(), false) hands the saver its own bitmap and leaves the displayed one untouched. The blurred path stores the original earlier, and I still need to check that it doesn't share the same problem. Tests should pin down two things. Enabling the menu items must not crash when the image loads before the menu exists. After applying without blur, mSourceImage must not be recycled.